Today the login screen calls its profile, username-check and registration endpoints through full addresses written into the code, so the "insecure" fallback branch goes to the same HTTPS address as the secure one. Other screens use different hosts for the same kind of calls. The backend location should be defined in one place so these endpoints stay in step and can be moved without hunting through every screen.

In LoginActivity, the profile fetch, the username check and the registration request each build `apiname` from a `trySecuredUrl` flag. Both branches are the same hard-coded HTTPS literal, so the non-secure path never differs from the secure one. The post view holders have the same kind of literals, and their hosts differ from the login screen's. Functions.getInstance() is already the shared singleton the app uses for things like `oid` and `hurlStack`. I will hold the base URLs there as `service_url_https` and `service_url_http`, and each call site will append its script name. Putting a shared constant in every class would still scatter the choice. Keeping both fields lets the `trySecuredUrl` branch finally pick a different scheme.

The script names must stay exactly as they are: getprofile.php, checkusername.php and register.php. The base values must end with a slash, because the code joins strings with no separator. I still need to check where those two fields are set, and whether they are ready before LoginActivity first runs a request. The view holders' likepost, deletepost and pushall calls move to the same fields at the same time. A test should check that each request sends to the configured https base plus the script name when the flag is true, and to the http base when it is false.